The class that hands out application-wide singletons by numeric id refers to types and members with unclear names (`h_2`, `s_2.o`, `c1_2.a`, `d1_2`, builder fields `l` and `m`) and to packages that do not match the project (`shortcut.ParsAIShortcutManager`, a bare `migration.Migration`). It neither reads clearly nor lines up with the real Dagger and Room libraries or with where the shortcut manager lives. I want it written against the real Dagger provider and precondition APIs, the real Room builder API and the correct shortcut package. The bindings, database names, migrations and fallback behaviour should stay the same.

Today `get()` switches on `id` and builds one binding per case. The class implements `dagger.internal.h_2`. Each provided OkHttpClient and DAO goes through `s_2.o(...)`, taken from an `mlkit_vision_common` package, before it is returned. The two Room databases are built through `c1_2.a(context, Class, name)`, which returns a `d1_2`. Migrations are added with `builder.a(...)`, `builder.l = false` and `builder.m = true` are set directly, and the database comes from `builder.b()`. Case 1 constructs `shortcut.ParsAIShortcutManager`. What these names stand for is unclear from the file itself. A reader cannot tell what the two flags do, and the nearby comments have to describe the calls indirectly, for example "Same s_2.o check".

The fix is to name the real APIs directly. Each `s_2.o` becomes `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to `@Provides` results and matches what the comments say the call is for. The database cases use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<ParsAIDatabase>` or `RoomDatabase.Builder<PMailDatabase>`, then `addMigrations` and `build()`. The class implements `dagger.internal.Provider`. Case 1 moves to `com.torsario.parsai.shortcuts.ParsAIShortcutManager`, which matches the import the view-model provider now uses. The comment on `get()` should also stop pointing at `k2_2.i` and say that ids must match the ids given to SwitchingProvider.

The delicate part is the pair of builder flags. I read `l = false` together with `m = true` as probably "do not require migrations" plus "allow destructive migration on downgrade". That pair is what `fallbackToDestructiveMigration()` sets. So I replace both assignments with that one call in both database cases and update the comment to say that the destructive fallback is kept in step across the two databases. I want to avoid writing the fields some other way, because that keeps the meaning hidden. Before settling, I still need to check which Room version the project uses. Newer releases add an overload that takes a `dropAllTables` argument and may deprecate the no-argument form. If so, I need the overload that behaves the same as these flags.

Most of the file stays as it is. The main database is still named "parsai_database" and the mail database "pmail_database". The migration array still has five slots, filled from `ParsAIDatabase.Companion` with MIGRATION_1_2 through MIGRATION_5_6, and the array size must equal that count. The mail database still registers no migrations. The OkHttp timeouts are untouched. Every case keeps its id, which matters because a mismatch would only show up as a failed cast in the caller.

Other files have to change along with this one. `ApplicationComponentImpl` declares its provider fields with the same unclear provider type and pulls in `k2_2`. Those fields need the real provider type, probably wrapped with `DoubleCheck` so that `parsAIDatabase` is built only once for all the DAO cases, as the comment in case 13 assumes. `SwitchingViewModelProvider` reads fields such as `aiRepositoryProvider`, which have to match the field names the component actually declares. Its shortcut import also has to move to the `shortcuts` package. Any remaining references to `shortcut.ParsAIShortcutManager` or the unclear types elsewhere probably still need a look.

For tests, the first requirement is that the module compiles against the real Dagger and Room artifacts. Beyond that, I want a check that ids 13 and 42 return databases opened under the expected file names. A Room migration test should take the schema from version 1 to 6 using the five registered migrations. Another test should confirm that a version mismatch with no migration path falls back destructively instead of throwing. Finally, id 1 should return an instance of the shortcut manager from the `shortcuts` package.